PreferencesManager keeps reading whatever preferences it first opened, even after the application instance changes. In tests where a fresh application is created for each run, it ends up reading stale or foreign state. It should always reflect the current application's preferences.

Right now PreferencesManager's companion opens SharedPreferences once, in a val initializer, through OblemexApp.getInstance(). The companion is initialized the first time any member is used, so the handle stays fixed to whichever application instance existed at that moment. Under a test runner that creates a new application per test, calls like isUserLogged then read the first application's preferences file. Anything another component writes through the injected preferences of the current application is never seen. That is probably part of why the session and token tests misbehave.

My fix is to turn mSharedPreferences into a property with a getter that asks the current OblemexApp instance every time. Android caches the SharedPreferences object per file, so the repeated lookup is cheap. All existing call sites keep using the same name, so nothing else changes. The requirement that OblemexApp.getInstance() already works still holds, only now it applies at each call instead of at first use, and the class comment needs updating to say so. A test should launch two applications in turn and check that a value written in the second is read back through PreferencesManager.